The Shepherd service implementations each hard-code their return codes, "00" for success and "90" for failure, in the rtnCode map entries. The codes should be defined once and shared, so every service reports the same values and a later change happens in one place only.

In qryAveTxInfo the method builds two maps up front. sucHashMap gets rtnCode "00" and errHashMap gets rtnCode "90", and whichever map fits the outcome is returned. The other Shepherd services do the same: DealBiz, EngCfg, CommCfg (including modCommSubmit, which flips a single map from "90" to "00") and LogAudit. The literals are scattered, and nothing ties them together except convention. I'll use a shared Retcode holder in the shepherd package with SUCESS and FAIL and point every rtnCode entry at those constants. I keep the existing spelling of SUCESS because other classes reference that name too.

Callers read rtnCode by value, so the constants must stay the same strings "00" and "90". Otherwise every client that compares the strings breaks. Retcode needs a look to confirm that. A test should call qryAveTxInfo once on a success path and once on a failure path and check that rtnCode is exactly "00" or "90".